The dialog helpers that show a tips prompt, a section picker and a feedback-type picker are called as free functions that take a Context as their first argument. Review and feedback dialogs use them that way today. The helpers are being reshaped to be called on the Context itself, so these call sites should follow and read naturally. The feedback dialog should also stop writing the view model's video node list directly and go through the view model instead. Behaviour the user sees must not change: the same prompts, texts and selections.

In FeedbackDialog, the add-picture listener calls showTipsTitleDialog(context, title, message, allow, deny, listener). The section-select observer calls showSectionSelectDialog(context, nodes, videoId, selectId). The type-select observer calls showFeedbackTypeSelectDialog(context, title, subtitle, options, selected). ReviewDialog calls showTipsTitleDialog the same way. Since the helpers are becoming extension functions on Context, each call moves the context to the receiver position and drops it from the argument list. All other arguments keep their order and values, and the same listener objects are passed. It is a mechanical rewrite, but I check each site so that no argument shifts by one. Any other caller of these helpers elsewhere in the project probably needs the same edit and still needs a look.

In the setup path, when videoNodes is non-empty, the dialog assigns viewModel.videoNodes = videoNodes. The view model now exposes setVideoNodes, probably because the property's setter is no longer public or because setting the nodes does more work. I call that instead. I keep the surrounding logic unchanged: the isNotEmpty guard, findSectionDataBean and generateSectionPath. The observer still reads viewModel.videoNodes afterward, so the getter must stay accessible. I need to confirm that setVideoNodes stores the list so that later isNotEmpty checks still see it.

For tests, the points worth pinning down are these. Tapping add-picture still shows the permission prompt, and choosing allow still opens the image selector. For a research_course with nodes, the section picker gets the current videoId and selectId. The type picker receives the config options and the previously selected types. After setup with nodes, the view model holds the same node list.